The local variable for the 스마트스토어 market entry in the market list builder has an unclear name, `zzsb`, that does not match its code "ss" or the short-code naming of the other entries such as `cp`. Rename it so the list reads consistently and is easier to maintain.

The list-building code creates one MarketBean per market and names each local after the market's short code. `cp` follows that pattern, but the first entry is called `zzsb` even though its code is "ss" and its name is 스마트스토어. It is unclear what that name refers to, and it makes the block look as if it describes some other market. I'll rename it to `ss` so the variable matches the code it sets. This is purely local: the code value, name, position 1, logo `R.drawable.log_1` and the order of addition to `marketBeanList` stay exactly as they are. The position comment stays as it is.

The variable is method-local, so nothing outside this method can refer to it, and no other file needs changes. I only need to make sure there isn't already another local named `ss` later in the same method that would clash. No new test is needed. The behaviour to protect is that the first bean in the returned list still has code "ss", position 1 and logo log_1, which any existing list-content test should still pass.